HeadOnShareComposable still refers to the base lambda class, the two-argument function interface, the composer and the unit value by their long standard names. Its sibling share and content lambdas are being moved to the type names the rest of this codebase works with. This class should follow, so that all three share variants resolve against the same types and keep the same rendering behaviour.

HeadOnShareComposable extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its render takes an androidx.compose.runtime.Composer, and invoke returns kotlin.Unit.INSTANCE after casting the first argument to that Composer. The other restart lambdas, such as TeamShareComposable, TournamentScreenContent, ArenaContentLambda and TournamentContentLambda, are moving in step to gi.l_2, fi.e_2, p0.h_2 and th.k_2.a. Why the project names these types this way is unclear to me, but this class has to agree with its neighbours. Otherwise callers that hand it a p0.h_2 composer, or expect an fi.e_2, would probably no longer match it.

I only swap type references: the superclass, the interface, the composer parameter of render, the three casts in invoke, and the unit value. I am not touching the variant switch (0 for the card, 1 for the content, anything else for the full screen), the stored flags or the constructor. The comment says the stored flags go on with the lowest bit set, so that behaviour stays as it is. It is tempting to fold the three identical invoke branches into one, as TeamShareComposable does. I keep the switch so this stays a pure type change. Wherever this class is built or called, the code still needs a look to confirm that it passes the matching composer type. A test should call invoke with each variant and check that the matching share composable renders and that the shared unit value comes back.